The map partition edit screen tells the drag line view how to draw its line (solid or dashed) by passing bare numbers: 1 when showing the default or extended division line, 0 when falling back. Nothing at those call sites says what 1 or 0 means, so the code is hard to read, and it would quietly break if the view ever changed its encoding. These calls should state the intended line style by name, matching the view's own definitions. What users see on screen must stay exactly the same.

In EquipmentMapPartitionEditActivity, several places drive mDataBinding.touchDrag. After the screen line is computed from line1X, line2X and lineY, setLineDefaultXY gets a final argument of 1. When a linePoint is in region or out of region, an extended point is worked out, converted to screen coordinates, and passed to setExtendedLineXY, again with 1. In the two fallback branches, setLineType(0) is called. The bare 1 and 0 are the only link between this activity and the line-style logic inside TouchDragLineView. A reader has to open the view to learn that 1 means a solid line and 0 a dashed one, and nothing guards against a mismatch.

I plan to use the constants that TouchDragLineView already declares for this, FULL_LINE and DASH_LINE, at every one of these call sites. Before that, I need to check in the view that FULL_LINE really is 1 and DASH_LINE really is 0. If they are, the compiled behaviour does not change at all. This is meant as a pure readability fix. I thought about moving to an enum or an IntDef-annotated parameter, which would let the compiler catch wrong values. But that means changing the view's method signatures and possibly other callers, which is more than this cleanup needs. Reusing the existing constants keeps the change to this one file.

I should also search this activity and other users of touchDrag for any remaining literal line types, so the convention stays consistent. That search still needs doing. There is no new logic to test, but a quick check should confirm three things. The default division line still shows solid when both line1X and line2X are non-zero. The extended line still draws solid in both the in-region and out-of-region paths. The two fallback paths still switch the line to dashed.